Button press animations are tuned separately in each component. NeuFAB hardcodes its own spring for the press scale, and so do the other Neu buttons. When someone retunes one, the others fall out of step. NeuFAB should get its press feel from the shared animation definitions in the theme, so every button reacts the same way.

Today NeuFAB animates its scale to 0.92f while it is enabled and pressed, otherwise 1f. It uses an inline spring with dampingRatio 0.6f and stiffness 1500f. NeuButton, NeuTextButton and NeuOutlinedButton repeat that same spring literal, so the feel lives in four places. Other components already pull easings from UndolistAnimation, so that theme object is the natural home for a shared buttonSpring. I'll switch NeuFAB to UndolistAnimation.buttonSpring, import it from the theme package, and drop the now-unused spring import. The tween import stays, since it is probably still used for the colour animation.

I'll leave the scale targets and the enabled/pressed condition as they are. Only the source of the spec changes. The shared spring should use the same damping and stiffness as the old literal, so nothing looks different. Its definition still needs a check. A test or preview should confirm the FAB shrinks only while it is enabled and pressed.